The limited-time goods detail adapter is hard to read. Many names say nothing about what they hold: a constructor argument named after one particular activity, a "buf" view type, single-letter listener arguments, a list of image URLs called just "list", and a footer view called "inflate". The countdown also wraps a value that is already a number in an extra conversion. I want the adapter cleaned up so each name says what it holds and the countdown arithmetic reads plainly. Behaviour must not change: the same countdown, image pager, dots, recommendations and comments footer.

The adapter builds four kinds of rows: description, comment, recommendation and info. The code works, but its naming gets in the way. The constructor takes a Context named goodsDetailActivity, though any Context will do. getItemViewType builds its result in a local called buf. The description holder keeps its image URLs in a field called list, next to imageViews. Several anonymous callbacks use generic argument names: onTick gets l, the pager listener gets i, v and i1, and onItemClick gets i. The comments footer is a View called inflate, and the dot layout params are called dots even though they belong to a single dot. None of this is a bug, but every reader has to work out what each name means.

The plan is a rename-only pass. The constructor argument becomes context, and the assignment becomes this.context=context so it still sets the field rather than assigning the argument to itself. buf becomes itemViewType. list becomes imgList, and that has to reach every use: the clear before rebuilding, the add inside the loop, the GoodsImgAdapter call, and the comment saying imageViews and the URL list share index order. The callback arguments take the names the framework gives them: millisUntilFinished, position, positionOffset, positionOffsetPixels and state. The footer becomes footView at each of its uses, including the final addFooterView call.

One small expression change goes with the renames. The remaining time is computed as Long.valueOf(endTime) minus Long.valueOf(currentTime). The comment there says endTime must be epoch milliseconds in the same unit as currentTimeMillis, so currentTime is probably already a long. Wrapping it in Long.valueOf only boxes it and unboxes it again. I'll drop the wrapper and subtract currentTime directly. Before I do, I need to check how currentTime is declared. If it turns out to be a String, the subtraction would no longer compile and the conversion has to stay. endTime keeps its Long.valueOf because it is a String field.

I'm choosing renames over any restructuring, such as turning getItemViewType into a switch or pulling the dot setup into a helper. That keeps the change easy to check for identical behaviour. Restructuring can come later as a separate step.

The risk with renames is name collisions. In onPageSelected the argument becomes position, and the body assigns now = position. If the holder or the adapter has a field called position, the argument would hide it, which is fine here because the body means the page index. The same goes for position in onItemClick. The new local params in the dot loop must not clash with another local in setData. The layoutParams locals built for the ImageViews are named differently, but the rest of the method still needs a look. The now and pre fields and the timer cancel on rebind stay as they are.

Nothing observable should change, and any checks should confirm that. The countdown should tick once a second for the remaining span: about 90 ticks for an end time 90,000 ms away. Pager page i should still show goodsImgs[i]. Swiping should enable exactly the current dot. Rebinding should not duplicate pages or dots. A recommendation click should open GoodsDetailActivity with the clicked item's id. Item types for positions 0, 1, 2 and beyond should stay description, comment, recommendation and info.